KeyInputHandler no longer builds against the reorganised view API. It still imports Layer from the old com.geo.maps.ui package and still calls the old snapshot method on the layer list. That method has been renamed, and its element type is now Layer. The handler should compile and keep refreshing and dispatching input to the layers exactly as it does today.

Right now the handler imports com.geo.maps.ui.Layer. In run() and in the two pointer-style handlers, it takes a snapshot of the layers with layers.toArray(). It then walks that array, skips any layer whose getTileFilter() is null, and in the two handlers stops early once handled becomes true. LayerList has been reworked. Its snapshot method is now getLayers(), which copies the items under the lock and returns Layer[] in place of MapElement[], and Layer lives in com.norvedex.view. So the old import and the old calls both break.

The fix is to repoint the import and swap each toArray() call for getLayers(). I am deliberately not adding a wrapper or keeping a toArray alias on LayerList. Other callers such as MapCanvas already use getLayers(), and one name is clearer. The loop bodies, the null-filter skip, and the early exit stay as they are. Snapshot semantics also stay the same, because the copy is still taken under the lock.

MapCanvas now calls handlePress, handleDrag and repeatAt on its key handler. I should check whether that object is this class or a different one, and whether those methods exist with those names. Otherwise the build may still fail. A test should confirm that layers with a null filter are still skipped and that dispatch stops after the first layer that handles the event.